The person home fragment does not compile against the current package layout. Constants now sit in a `constant` package, and the request classes live under `network` rather than `http`. The free-dial-time check also reads a double where it needs an int. The fragment should build again and should keep showing the limited-time free-dial offer only when the server reports a positive time.

The fragment still imports AppConstants and BroadcastActions from `com.ixdarix.knowchat.constants`, and RequestManager and XmlRequest from `com.ixdarix.knowchat.http`. Sibling classes such as CallRecordsFragment, PageViewStat and MeetUserPresenter already import RequestManager and XmlRequest from `com.ixdarix.knowchat.network`, and SophixResultCallback imports AppConstants from `com.ixdarix.knowchat.constant`. So I only need to change the import paths. The `network` imports then sit next to the existing `network.ErrorInfo` and onpack imports. Nothing else in these classes seems to change, but I should still check that every symbol the fragment uses from them exists under the new packages.

The free-dial block assigns `NumberParser.parseNumber(mPeronInfoPack.getFreePickTime())` to an `int`. In the NumberParser that other code now uses, `parseNumber` returns a double, so the assignment won't compile without a narrowing cast. A cast would truncate, which for a `> 0` test turns a value like 0.5 into 0. `parseInt` returns an int directly through `NumberUtils.toInt`, which matches how the value is used, so I'll switch to it. An unparseable or empty string gives 0 through NumberUtils, so the `freeDialTime > 0` branch stays closed in that case. A test should pin that down: "0", an empty string or a null free-pick time shows no offer, and a positive integer string enters the video-button-plan branch.